When a map item lookup is still running during validation, the validation sometimes never completes. This happens if the lookup finishes before anyone is listening for its result. Validation should always receive the lookup's success or failure, however early or late the lookup finishes, so the section doesn't hang.

At present, when isApiInProgress is true, validation returns a Single. Only inside that Single's subscribe callback does it assign a fresh PublishSubject to mObservable and then subscribe to it. Before subscription, mObservable still holds whatever it held earlier, probably null or a stale subject. After subscription, a PublishSubject drops any value emitted before an observer attaches. So if the lookup reports its result between validation returning the Single and someone subscribing, or on another thread during that window, the emitter never fires and validation waits forever.

I'll create the subject eagerly, on the main thread, when validation starts, and make it a BehaviorSubject. It replays the latest value, so a result that arrives early is still delivered. The subscribe callback uses a captured local reference, not mObservable, so a later reassignment can't swap the subject out from under it. I still need to check the emitting side to confirm it tolerates mObservable being set at this earlier point. A test should finish the lookup before subscribing to the returned Single and assert that it still emits the result.